The second parameter of QrTicketDialog.showTicket is named style, yet it holds the full message text shown in the dialog, such as "Code: 1234". Callers and readers are misled into thinking it controls appearance. Please rename it so the name says it is the ticket message, and update the doc comment and inline comment to match. Behaviour should not change.

Right now showTicket(ticketNum, style) returns early when ticketNum is empty. Otherwise it sets the QR bitmap from ticketNum and sets the TextView text to style + "". Then it highlights ticketNum inside that text and enables copy on long click. So style is plainly the displayed message, not any styling. The name probably comes from confusing the highlight step with the parameter itself. I'll rename it to takeTicketMsg, which says it is the message shown when taking a ticket. I'll also rewrite the Javadoc example and the null comment around the new name.

This is a local rename of a Java parameter, so callers passing it by position are unaffected and no other file needs edits. I keep the + "" concatenation, so a null message still displays as "null". That behaviour is documented and I'm not changing it here. Existing tests, if any, should pass unchanged. A useful test would check that the text equals the message and that the span covers ticketNum's indices.